Several helpers in the Global utility class use local variable names that look copied from somewhere else. The date parser calls its result `pushedAtDate` and its exception `e1`. The JSON array accessor calls any element `aProject`. The Base64 helpers build results through throwaway temporaries such as `strBase64` and `str2`. These names mislead anyone reading general-purpose utilities. The code should be cleaned up so the names describe what the helpers actually handle, and the helpers should behave exactly as they do now.

This is a readability pass with no change in behaviour. `parseDateStr` builds a `SimpleDateFormat`, parses into a local named `pushedAtDate`, and prints the stack trace of `e1` on `ParseException`, so it returns null on failure. The name suggests it only handles one kind of timestamp, but it is generic, so I'm renaming the local to `date` and the exception to `e`. In `getValueFromJsonArray`, `aProject` holds any array element. It gets tested with instanceof against `JSONObject` and `String`, and a String is parsed as JSON. Calling it `value` describes that accurately. Nothing about control flow changes. A null from a failed `jsonArray.get` still fails both instanceof checks.

For `encodeBase64` and `decodeBase64`, the locals start as null, are assigned once, and are then returned. Returning the expression directly removes noise. I keep the comment noting that `Base64.DEFAULT` wraps lines and adds a trailing newline, because callers probably depend on that output shape. The flags, the `getBytes()` calls and the `new String(...)` construction all stay identical, so the default charset is still used in both directions.

I could also tighten other things I notice, such as swallowing exceptions or charset handling, but that would change behaviour and widen the review. These are all method-local names, so no other code needs touching, and the public signatures stay the same. Existing tests, if any, should pass unchanged. A test worth having would check that an unparseable date gives null, that a string element is parsed into a `JSONObject`, and that encoding then decoding returns the input.